Logging across this code base, including client registration, OAuth sessions and the audio sources, still goes through the cache manager's own logging helper. It should go through the OEM platform logging facility instead, so that every message from these components ends up in the same place as the rest of the device's platform logs and can be filtered and collected the same way. Severity must carry over unchanged: info stays info, warnings stay warnings, errors stay errors, verbose stays verbose. Message text and the owning class or instance passed with each message must also stay the same.

Right now ClientRegistration imports cache.manager.Log2 and logs through logInfo, logWarning and logError. Each call passes either ClientRegistration.class, `this` or ClientRegistration.this, followed by a message string. The calls run through newRegistration, the HTTP response handler, handleNewRegistrationFailed and handleNewRegistrationSucceeded, release, and getSession2 with its token callbacks. The messages cover the registration key values, cache-file hits and deletions, reference counts, and session reuse or renewal decisions. The same helper is used in AudioRecordSource, which also calls logVerbose, FileAudioSource, AudioType and OAuthSession.

The need is routing. Log2 belongs to the cache manager package, so these components send their output through a private channel instead of the platform's. The OEM layer has its own logger, android.oem.OemLog, with info, warn, error and verbose methods that take the same two arguments: a tag object (a Class or an instance) and a message. The simplest faithful change is to swap the import and rename each call one for one: logInfo to info, logWarning to warn, logError to error, logVerbose to verbose. I keep the first argument and the message expression exactly as they are. I prefer this to an adapter that keeps Log2 and forwards to OemLog. An adapter would leave two logging entry points and hide which backend is in use. A direct switch makes the dependency obvious and lets Log2 be retired later.

Severity mapping has to be exact. The warnings about a failed reset deletion and about failed cleanup of an unreadable or partly cached file must stay warnings. The JSON parse failures, the empty clientId/clientSecret case and the failed cache write must stay errors. Some messages are oddly labelled, such as the onError handler logging "okCallback(): response" and the getSession onResponse path logging "errorCallback()". I leave that wording alone, because this task is about where logs go, not what they say. Any tooling that searches for those strings keeps working.

Several calls run inside synchronized blocks on registrationLock or _lock, or inside Runnables offered to an executor. The new calls sit in the same places, so locking and callback order do not change. I should still check whether OemLog calls back into anything that could take these locks. It probably does not, but it deserves a look. The getSession2 messages evaluate sess.isExpired2() as part of a string. That side effect stays the same, including the info log that OAuthSession itself writes from its expiry check.

Other files use Log2 as well. Besides the ones already mentioned, there are probably more in the cache manager and codec packages. Each needs the same import and method rename, otherwise the build mixes backends. Once nothing references Log2 any more, I can decide whether to delete it. The build must also depend on the module that provides android.oem.OemLog.

For tests, a fake or capturing OemLog backend should confirm a few things. Driving newRegistration with reset set and a deletion that fails produces a warning. A malformed registration JSON produces an error. A cache hit produces the "cachedReg is equal to the requested" info message. The tag object is passed through unchanged for both the class form and the instance form. AudioRecordSource should be checked for its verbose message on marker events. A source-level check that no Log2 import remains would catch any stragglers.